In the driver-pick list, pulling to refresh while a load-more request is still in flight can go wrong. The refresh is skipped because a load is already marked as running, or the old page-N response arrives after the reset and is appended to or mixes with the fresh page 1. A refresh should always start a new load, and any response from before it should be discarded so the list shows only current results.

Right now onRefreshData resets hasNextPage to true and pageNum to 1 and calls loadDrivers(true). But loadDrivers bails out early when isLoading is set, so a refresh that starts during a pending load-more probably does nothing. Even when both requests run, onCCSuccess applies whatever data comes back, and onFinish clears isLoading no matter which request finished. A late response from before the refresh can therefore overwrite hasNextPage and add stale rows, and its onFinish can clear isLoading while the new request is still pending. Cancelling the old subscription is one alternative, but the code keeps no handle to it. A per-activity counter is simpler. Each refresh bumps loadSeq and forces isLoading to false so the new load is allowed to start. Each request captures the current value, and in both onCCSuccess and the isLoading reset it does nothing unless its value still matches. I still let dismissLoading and the swipeRefreshLayout reset run for stale requests so the spinners don't get stuck. The same guard belongs in the nearby-passenger and find-passenger lists, which share this pattern.

A test should start a load-more, refresh before it returns, and then deliver the old response after the new one. The list should hold only the page-1 data, hasNextPage should come from the new response, and isLoading should stay true until the new request finishes.